Several manager classes pass bare numbers to Android APIs where the platform provides named constants. These include a toast duration of 0, an SDK level of 24, a preferences mode of 0 and a package-info flag of 128. Readers have to look up or guess what each value means. Replace these numbers with the platform's named values so intent is obvious and no behavior changes.

In LikesManager, the DELETE branch gates the two-argument remove on Build.VERSION.SDK_INT >= 24, and a comment explains that 24 is the first API with that overload. The failure path shows a toast with a duration of 0. Neither literal says what it means. Build.VERSION_CODES.N is 24 and Toast.LENGTH_SHORT is 0, so switching to them keeps the comparison and the toast duration exactly the same. Toast.LENGTH_SHORT needs an android.widget.Toast import. I assume ToastUtils.makeText accepts the duration as a plain int, as it does now.

The same cleanup belongs in the other managers. GalleryLikesManager.init passes 0 to getSharedPreferences, and its doc comment currently explains that 0 means Context.MODE_PRIVATE. Using the constant makes that sentence redundant, so I drop it. ContextManager passes 128 to getPackageInfo, which is PackageManager.GET_META_DATA and needs its import. Because every replacement has the same value as the literal it replaces, I don't expect any new tests. Existing behavior should hold as long as the code still compiles.